Many objects that depend on a domain cast the result of getDomain() to PyroMod before they reach managers such as the measurement-statistic manager or the device list. These casts are noise. Remove them so the code reads cleanly and the compiler checks the domain type.

In AMsrStat's dependency replacement, a replaced source or a deleted grid removes the stat through ((PyroMod) getDomain()).getMsrStatMgr().taskRemove(this, null), guarded by a null check on the domain. The same cast pattern turns up in the detectors, the sprayers, SprayModel, Isosurface, AMeasuringDevc and the MeasurementReplacer constructors. FDSObjRastDisplayManager declares getDomain() as returning PyroMod, which suggests that the domain accessor is now typed as PyroMod, at least where these objects get it. If so, the cast is redundant. I should still confirm in the base classes that getDomain() returns PyroMod for every caller I touch, because otherwise the code won't compile.

I'm dropping the casts and not adding a local typed variable, because once the return type is right a variable adds nothing. Behaviour doesn't change: the null guards stay and the EmptyTask fallback stays. The edits are mechanical and also cover SprayModel's redundant Particle cast. A compile is the main check. A test that removes a stat when its source is replaced, or when its grid is deleted, should keep passing.